In the tip/install-prompt code, the A/B test group is read from shared preferences under the literal key "installtip", and this literal is repeated in three places: the pop-up install path, the download-complete callback and the logo display path. The code that writes that key is elsewhere, so the name can drift without anyone noticing. If it does, analytics events are silently skipped. The reader and the writer should use one shared definition of the key. The raw API level check should also be made readable, with no change in behaviour.

Right now each analytics site in TipSystem calls SpUtil.getString("installtip", "") and sends events only when the result is not empty. The three sites are the "pop" install branch, onComplete of the download listener, and the game-scene logo display. The failure mode is quiet. If the key under which the A/B group is stored ever differs from this literal, abtest comes back empty and no event goes out. Nothing crashes, so the conversion numbers just go missing.

I will point all three reads at TipABTestBo.SP_TEST_KEY. The A/B test logic for tips belongs to that class, so the key should live with whatever writes it. Keeping the string in TipSystem and adding a second copy on the writing side would still leave two sources of truth. The one thing I need to check is that SP_TEST_KEY resolves to exactly "installtip" and that the writer also uses it. Existing installs already have the group stored under that key. If the value differs, those users would drop out of reporting until their group is written again. I am also updating the nearby comment so it names the constant and not the literal.

While I am here, I am replacing SDK_INT >= 11 with Build.VERSION_CODES.HONEYCOMB before calling enableWriteAheadLogging. It means the same thing and reads better, and the same cleanup is being made in BBABTestSystem. The comparison stays >=, so the behaviour does not change. A test should store a group under the shared key and check that each of the three paths sends its event with that group. It should also check that an empty or missing value sends nothing.